The computed bid price on AdSlot2 lives in a field called paramC. That name says nothing about what the field holds. Readers have to trace the fill calculator, the report builders and the slot picker to learn it is the bid price. It should carry a descriptive name so that adapters, reporting and selection code read clearly, with no change in behavior.

At present the adapters compute a PriceResult through FillCalculator.calculateFill and store the price with setParamC. This happens before the validity check, so rejected fills keep the price too. ReportJsonBuilder sends slot.paramC as "bidPrice", and ReportTask sends it as "price". SelfRenderAdLoader picks the slot with the highest getParamC, using >= so a tie goes to the later map entry. AdSlot2 already has setBidPrice and getPrice that read and write paramC, so the class effectively has two names for one value. I'll rename the field to bidPrice and the getter to getBidPrice. setParamC goes away because setBidPrice already covers it. setPrice and setScore keep calling into the same setter. The Javadoc mentioning "same value as paramC" gets simplified.

Dropping setParamC rather than keeping it as an alias forces every caller onto one name. That means each adapter (the Csj and Gdt ads, banner, splash and interstitial) switches to setBidPrice, and the direct field reads in the report builders switch to slot.bidPrice. Comments that mention paramC need updating as well. Other callers probably exist elsewhere and need a search. The JSON keys stay the same. A test should confirm that setBidPrice, setPrice and setScore all show up in getBidPrice and getPrice, that the default stays 0, and that the report payload values are unchanged.